Several problems on the order confirmation screen. In one case, when the branch that loads data through callbacks is skipped, the business info, package view and user info never appear. When no user info comes back, the loading dialog can stay up. With merchant discount coupons, the screen preselects the first coupon even if only a later one is actually cheaper than the quote. Paying with 一网通 can crash when no order was created, and the dialog is never dismissed. These should work: content shown, spinners cleared, the right coupon preselected, and a clear network message instead of a crash.

Starting with page setup: the method near the top has an if whose body runs asynchronous work with nested callbacks, and there is no else. When that condition is false the method just returns, so showBusinessInfo, showPackageView and getUserInfo are never called and the page stays mostly empty. I'll add an else that calls those three directly. I still need to check that calling them in that state needs nothing the callback path would normally have set up. Inside the user-info loader, the path where nothing comes back only creates an empty CheckupUserInfo. When type is not 0 a loading dialog is probably up, and nothing dismisses it. I'll dismiss it there through runOnUiThread, since the surrounding code already posts UI work that way.

The discount loop sets b to true when some rate times the price comes in under the quote. Afterwards, though, whenever b is true it takes discountInfos.get(0), and the existing comment says so openly. That means a coupon that doesn't beat the quote can be preselected and its name shown. I'll record the index of the first entry that passes, only while b is still false so a later entry can't overwrite it, and then use discountInfos.get(discountIndex). This reuses discountIndex, which the no-match branch already sets to discountInfos.size() for the opt-out entry, so no new state is needed. The comment gets updated to match.

For the CMB payment branch, orderForPay.getOrderNo() is called with no null check. If order creation failed, that throws, and the progress dialog is left showing. I'll guard for null first: dismiss the dialog, show the bad-network toast, and return. This code probably runs off the main thread, since it reads system settings from a file and other UI calls here are wrapped in runOnUiThread. So I'll also dismiss the dialog before choosing between Pay.cmbPay and the toast, and move the existing showBadNetWorkToast call into runOnUiThread as well. I'll keep Pay.cmbPay where it is rather than wrapping it, because it was already called directly in this branch. The other payment branches may have similar gaps, and they need a separate look.

Tests should cover these cases. Opening the screen when the first condition is false should show business, package and user info. A missing user info with type not 0 should leave no spinner. With a coupon list where only the second entry beats the quote, that entry should be preselected and named. With no qualifying coupon, the opt-out label should show. Choosing CMB with a null orderForPay should show the network toast, with no crash and no dialog left open.